The plan list opens plan details both from the header's selected-plan entry and from plan rows, passing request code 257. The caller needs to get a result back from the detail screen. Today the launch does not make it clear that a result is expected. Both entry points should launch the detail screen expecting a result.

PlanListActivity opens PlanDetailActivity from two places. One is the headerBinding.selectPlan click, which only runs when planBean is non-null. The other is the section list item click, which skips header rows. Both go through PlanDetailActivity.start with request code 257. A plain "start" name reads like a fire-and-forget launch, even though it takes a request code. I am probably renaming it, or splitting it in PlanDetailActivity, into startForResult. That way the call sites say that the list expects a result for 257. Both call sites have to switch together, and any other callers of the old name still need a look. PlanBean now carries more fields through its Parcelable: name, title, text, imgUrl, planType, tagType and level. So the bean passed to the detail screen arrives fuller, and the write and read order must stay matched.

A test should pin down a few things. Tapping the header with a plan, and tapping a non-header row, each starts PlanDetailActivity for a result with code 257. A header row starts nothing. A null planBean starts nothing.